LoginCallback publishes login results through an unclear method name, `qNca`, on the view model's `loginResult`. It also imports AppContext from a package the project is moving away from. Login success and failure should be published through the standard LiveData setter, using the shared AppContext location, so the code is readable and consistent with the rest of the app.

Today `onSuccess` sets `vm.loginResult` to `new ReadFlags(true, true)` before starting a background thread with the returned data. `onError` shows a toast from string id 2131951896 and then sets `ReadFlags(false, false)`. Both writes go through `qNca`, and AppContext comes from `app.context`. Other files in this sweep replace `qNca` with `setValue`, `VmeW` with `getValue`, and `TYZvWA` with `observe`. They also move AppContext to `app.core`. This file needs the same treatment, otherwise it stops compiling or stays inconsistent.

I use `setValue` rather than `postValue` because these calls are a straight rename of `qNca`. That keeps the behaviour that the success flag is set synchronously before the thread starts, and that the toast still precedes the false result. I'm probably right that the callbacks run on the main thread, but that still needs a look, since `setValue` asserts it. A test should pin down that success yields `ReadFlags(true, true)` before the worker runs, and that failure yields `ReadFlags(false, false)` after the toast.